The golden key total restored from the cloud save on sign-in is wrong once it passes 127. Only the first saved byte is read, and it is sign-extended, so a player with 300 keys gets back a small or negative number. The restored count must match the total the game-over screen saves. A failed read should not stop the menu from refreshing.

Right now readSnapshot takes task.result.data outside the try, reads the contents, and stores b[0].toInt() under "key". The comment in the code already admits the limit: only the first byte is kept and the value lies in -128..127. ActivityGameOver saves the whole total as a two's-complement byte array, so any total that needs more than one byte is cut down on restore. Building the value with BigInteger(b).toInt() reads the exact format that the writer uses, and it needs no new encoding. An empty array makes BigInteger throw, which the existing catch handles, the same as b[0] did before.

Two more things need fixing. First, task.result can throw for a failed task. Today that call sits outside the try, so menu.recreate() would never run, even though the comment says recreating happens on failure. I move it inside the try. Second, the snapshot is opened and never closed. Since I only read it, I call discardAndClose on it when it is non-null. That call uses menu.account!!, which is probably set whenever a snapshot exists, but I should check. Tests should cover two cases: writing bytes 1,44 restores 300, and a game-over that takes the total from 125 to 128 saves 128 to the cloud and reads it back as 128.